There is no test for what happens when a user without permission tries to open a close credit through the CC_ENTRANCE action. That user should get a permission dialog and stay on the balance banner, with no summary request sent. Add coverage so this gating cannot silently regress.

The close-credit tests use the run harness. It opens a close credit for a mobile user through openCloseCredit, with a configuration block that sets fields like actionCode, paymentDay and permitted. The existing tests cover permitted flows, such as activation through the intro, payment day and consent. None of them sets permitted to false. So if the gate on the CC_ENTRANCE action broke, the app could navigate on or call the backend and nothing would catch it.

I'm adding a test that opens with actionCode "CC_ENTRANCE" and permitted = false. It idles until DialogHelper.dialog is showing and checks that tvDialogTitle reads the trm_permission string. Then it idles a further 1000 ms so any late navigation would have time to happen. It asserts that the current destination is still balanceBannerFragment and that no backend request path ends with "/summary". Checking the requests as well as the navigation shows the gate stops the call itself, not only the screen change. This is only a test, so no production code changes.